In the database helper, the user-rank getter keeps its value in a variable named after the last update time, which misleads anyone reading it. The user_info insert also builds its constant '0' values by string concatenation for no reason. Both spots should read clearly without any change in behaviour.

The user-rank getter reads the user_rank column from user_info and returns an empty string when it is null. The value sits in a local called sLastUpdataTime, which looks copied from a last-update-time getter. It invites confusion whenever someone compares the two methods. I rename it to sUserRank throughout the method. The null check, the cursor close and the return value stay the same.

The initial insert, which runs when the cursor over user_info has a count of 0, concatenates "0" literals into the SQL. I write them straight into the statement as '0', '0'. The uuid stays a bound parameter. The final SQL text is identical, so nothing about the row written changes. This is cosmetic only, with no schema or caller impact, and the renamed variable is local. An existing test, if there is one, should still show that a null user_rank yields "" and a stored value comes back unchanged.